The store screen test checks only that the boys' tab lists the boys' books. It never confirms that the girls' books stay off that tab, and it never opens the 女生 tab. A mix-up between the two stores would go unnoticed. The test should cover both tabs.

Today the test takes the boys' page of the store and asserts that its texts include "星港纪元" and "灯塔守夜人". That is all it does. If the boys' page also showed the girls' catalogue, or if the 女生 tab loaded the wrong list, the test would still pass. So I want an absence check on the boys' page, asserting that "山城旧书店" is not there. Then I want to switch to the girls' tab the way a user would and check its contents.

For the switch I'll reuse the helpers the test already has. clickUp with viewWithText finds the "女生" label in the store view, and settle(3) lets the pager load. Then pageOf on R.id.fragment_pubic_main_ViewPager at index 1 gives me the girls' page, where I assert "山城旧书店" and "月下茶铺". Tapping the label exercises the real tab wiring, which I prefer to setting the pager position directly. Index 1 probably matches the 女生 tab, but that mapping should be confirmed against how the store builds its pages.